The new-install indicator in the Launcher does not find the provider it should. The provider database readiness check also looks at the wrong state. Because of this, indicator components can be skipped, or gathered at the wrong moment. Badges for newly installed apps should show up reliably once the provider database is ready.

When the new-install indicator is supported, the Launcher fetches the LauncherProvider through MainApplication.getInstance() and gathers indicator components only if databaseHelper.isLoaded is true. If the provider is null or the check fails, the HashSet stays empty and no load starts. I think the provider now lives on the current delegate, reached through MainApplication.getCurrentDelegate(), so the instance field probably no longer holds it. I also think databaseCreated is the flag that really marks the database as ready, while isLoaded probably no longer tracks that. I still need to check where both flags are set.

I'm keeping the null guard, because the delegate may not have a provider yet. The empty-set fallback stays the same. No other code file needs changing, but any other reads of getInstance().launcherProvider should get a look. A test should confirm that components are gathered once databaseCreated is true, and that the set stays empty when the provider is missing or the database is not yet created.